The test player's wait helper evaluates its condition outside the lock the game holds while running a tick. It can therefore observe half-updated game state and pass or fail at random. The condition should only ever be checked between two ticks, so tests become reliable.

Right now the wait loop takes the applet lock only when `holding` is set, and only to push non-kind-1 sharks in state 0 to `applet.level.width` (or 100 for watched ones). It then calls `condition.getAsBoolean()` with no lock held. The game runs each tick holding the applet, so the condition can run in the middle of a tick and see enemies or level fields partly updated. That makes the outcome depend on timing. The shark clamp and the condition check also happen in separate lock regions, so a tick can slip in between them and move a shark before the condition sees it.

I will take one synchronized block on each pass that covers both the clamp and the condition check. Both then see the same state between ticks. The clamp loop moves inside that block, with `holding` as part of its loop test. When `applet` is null I lock `Player.class`, so the block still works as long as `holding` is not set. Returning from inside the block releases the lock normally. The sleep and the timeout assertion stay outside the lock so the game can advance. A test that waits on a condition spanning several enemy fields should pass every time.